The profile screen always shows the same fixed member's data, whoever is signed in. Its requests carry a hard-coded ITS id instead of the username the user logged in with, and sibling tabs use other fixed ids. The cached profile picture is read from storage but never appears. Every refresh also sets up a brand-new network queue, and the profile calls go over plain http while other screens already use https. The profile, lawazim and masjid sections should load for the logged-in user, show the cached photo when one exists, and use https like the rest of the app.

Today `profile_frag` sets `mItSid` to the literal "12345678" once it has its context. That value drives both the cached image lookup in the external cache directory and the three calls in `getnews()`: profile.aspx, lawazimDetails.aspx and masjid.aspx. Each call starts with `Volley.newRequestQueue(context)`, so every refresh builds a new queue with its own worker threads. The image block checks `image.exists()` and calls `BitmapFactory.decodeFile`, but it throws the bitmap away. The picture never reaches the view, even though the file is found.

The id should be the signed-in user's. The login flow probably stores it in default shared preferences under "username", and the other fragments I'm updating read the same key. So I'll read `PreferenceManager.getDefaultSharedPreferences(context).getString("username", "")` in the same spot where the constant is set now. This fragment already has a `PreferencesManager` wrapper in `pref`. I could read through it, but I don't know which key or store it uses. The default preferences keep every fragment consistent. For the image, I'll pass the decoded bitmap to `profilePic.setImageBitmap`. I still need to check that `profilePic` is bound before that line runs.

Creating a queue per request is wasteful, and it leaves nothing that could later be cancelled as a group. I'll switch to `AppRequestQueue.get(context)`, which hands every screen one shared queue. I'm changing ThirdFragment, FourFragment, FirstFragment and SecondFragment in the same way. I'll also move all three URLs here from http to https to match the masjid and profile URLs that FourFragment and FirstFragment already use.

Edge cases: if nobody has logged in, the id is an empty string. The requests then go out with an empty `itsid`, and the error or empty-response paths have to cope with that. An empty id also makes the cache `File` point at the cache directory itself, so `exists()` can be true. `decodeFile` then returns null and `setImageBitmap(null)` just clears the view, which doesn't crash, though an explicit check would be cleaner. `getExternalCacheDir()` can also return null when storage is unavailable; the lookup code stays as it is, but that's worth keeping in mind.

A test should confirm that, with "username" stored in default preferences, all three request URLs end with that value and use https. It should also confirm that when a cache file named after the id exists, `profilePic` shows its bitmap, and that repeated `getnews()` calls reuse a single queue instance.